The view model factories, AddressInfoViewModel_Factory among them, take their ApiRepo through a provider type named Endpoint_codecSetParam, imported from package o. That name is unclear and does not match the dependency-injection library the factories already use. They should take the library's standard provider type, so their wiring is consistent and easy to read.

Right now AddressInfoViewModel_Factory stores an Endpoint_codecSetParam<ApiRepo>, accepts one in its constructor, and takes one in the static create method. The class already implements dagger.internal.Factory. I will change the import to dagger.internal.Provider and use Provider<ApiRepo> in all three places. The field keeps its name, apiRepoProvider. Behaviour stays the same: the factory still holds the provider rather than an ApiRepo, and only the parameter type changes. The static counter and the arithmetic in create are left as they are.

I am not adding an adapter or keeping the old type as an alias. Changing the signature directly matches what the sibling factories are getting: ChooseLoad, NewBillList, EvatisVoucher, LinkNewBank, ChooseSend, BasicInfo and NewBillReference. Because the signatures change, I still need to check whoever calls create or the constructor with the old type, probably the component wiring. I also need to check whether anything else still refers to Endpoint_codecSetParam. A test should confirm that get() builds a model from the ApiRepo the provider returns.